After filtering the sub-category list with search, the real match that lands at index 1 is drawn as the inline ad row, not as a tappable chapter. Matching rows should always appear as text and open their chapter. The ad should show only for the empty placeholder entry.

Right now getItemViewType returns WEB_ITEM whenever the position equals WEB_ITEM, no matter what the item holds. The full list probably carries a blank placeholder entry at index 1 for the ad, so that works unfiltered. A search rebuilds items, though. For "qUADRATIC" it leaves two entries with "Ch-9 Quadratic Surds" at index 1, and that chapter becomes an ad row with no text and no click target. The getItemCount comment even states that index 1 is never shown as text.

A fuller fix would keep the ad outside items and shift positions. That would touch binding, click handling and counts. I'll key the decision on the data instead: return WEB_ITEM only when the row is at that position and its title is empty. I'm assuming titles are never null there, which still needs a check. I'll update the getItemCount comment to match. The test should check the filtered row 1 text, then click it and check that the started activity's "title" extra is that chapter.